The background suspend action lambda no longer builds against the current compiler and the rest of the project. The class extends the stdlib's internal SuspendLambda from a public class, which is now reported as an exposed superclass. The question-loading branch probably calls a loader member that the loader type no longer offers. The many suspend-lambda sites also carry a redundant explicit type argument. The file should compile cleanly while keeping every branch's behaviour, including how the question loader gets its coroutine scope, with no change in what any branch returns.

This class is a hand-built state machine. It subclasses SuspendLambda and implements Function2, and it dispatches on a variant and a label. In each branch it wraps the real suspending call in a `suspend<Any?> { ... }` lambda and starts it with startCoroutineUninterceptedOrReturn(this). When that returns COROUTINE_SUSPENDED, the branch returns COROUTINE_SUSPENDED. Otherwise it falls through, or it returns the value directly. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can reach SuspendLambda at all.

There are three separate compile problems. First, being allowed to reference an internal class does not cover exposing it. A public class whose superclass is the internal SuspendLambda trips EXPOSED_SUPER_CLASS, so I add that to the file-level suppression next to the others. The other option is to make SuspendActionLambda internal. Other modules or generated callers may depend on it being public, though, so I leave its visibility alone. That still needs a look.

Second, the explicit `<Any?>` on `suspend` adds nothing. `suspend` infers R from the lambda body, and startCoroutineUninterceptedOrReturn returns Any? whatever R is. So the outcome variables and the direct returns keep the same type, and the COROUTINE_SUSPENDED identity checks behave as before. I remove the type argument at every site so that they are all uniform. Nothing in the label handling depends on R, because resumption goes through result.getOrThrow() either way.

Third, there is the QuestionLoader branch. It currently calls repo.load() inside coroutineScope. The loader is probably now a function object that takes a CoroutineScope receiver and a continuation, rather than a class with a load method. I need to call its invoke with the scope that coroutineScope provides, and that means getting hold of the raw continuation. suspendCoroutineUninterceptedOrReturn does exactly this. Inside it I call repo.invoke(this, it), where `this` is the coroutineScope receiver and `it` is the continuation, and I return whatever invoke returns. I could instead cast repo to a suspend function type with a receiver and call it normally, but that adds another unchecked cast that relies on the loader's declared shape. Going through invoke keeps the contract explicit. Here the `<Any?>` type argument does have to stay, because nothing else lets the compiler infer the result type.

Edge cases for this branch: if invoke returns COROUTINE_SUSPENDED, suspendCoroutineUninterceptedOrReturn propagates the suspension and the loader later resumes the continuation. If invoke returns a value immediately, the value passes straight through. If it throws synchronously, the exception surfaces from the coroutineScope block as it would have before. One point needs care: the `this` inside the innermost lambda must resolve to the CoroutineScope, not to the SuspendActionLambda. The lambda given to suspendCoroutineUninterceptedOrReturn has no receiver of its own, so the nearest implicit receiver is the coroutineScope one. The loader type itself lives in another file and changes separately, so I still need to check that its invoke signature matches (scope, continuation).

Tests should pin down the following. The question-loader variant should run the loader with a live CoroutineScope. It should return the loader's value when the loader completes without suspending, and the same value after resumption through label 1 when it does suspend. A representative set of other variants, such as sync, awaitNext and job join, should still return or suspend the same way after the type-argument cleanup. That covers the pass-through result in the coroutineScope awaitNext variant.